When the home account in the account picker is a bundle or a Norbevo profile, the profile tab still treats it as a wallet address. It looks the id up as a wallet asset and shows a bare wallet, not the bundle or the Norbevo profile. Picking a different home account while the tab is open does not reload it either. The tab should show whichever account is home as what it really is, and update whenever the pick changes. A bundle should be editable from its header, and a Norbevo profile should offer its linked accounts.

In ProfileResolver2.observe, an explicit wallet address, bundle id or norbevoId each get their own observing flow. The fallback branch, used when the profile data names none of them, maps settingsProfileFlow with mapLatest. It always builds ProfileUserType.Wallet from userRepository.findAsset(address, false), falling back to an empty UserAsset. But the selected account in settings can be a wallet address, a bundle id or a Norbevo id, so a bundle or Norbevo home account comes out as a fake wallet.

I'll switch the fallback to transformLatest, which lets each emitted id resolve to the right kind of profile and keep observing it. First I try bundleRepository.getBundle(id). If that finds nothing and the id parses as an Int, I take the first value from norbevoRepository.observeProfile. A hit on either means I emitAll the flow from a recursive observe call with a ProfileUserData carrying only that bundleId or norbevoId, so the existing live branches keep it updated. Otherwise I emit the wallet as before. Using transformLatest instead of mapLatest means a new home pick cancels the inner emitAll. The wallet branch needs an explicit map type argument so the when branches agree on Flow<ProfileUserType>.

One edge case is a numeric wallet-like id with no Norbevo profile, which must still fall through to the wallet path. Bundles are checked first, so an id that matches both a bundle and a Norbevo profile shows the bundle.

Outside the resolver, ProfileViewModel needs the resolver injected, and the DI provider updated to match. When no route profile is given, it should reload on later settingsProfileFlow emissions. The screen also needs an edit-bundle button and a linked-accounts button.

A test should onboard with a Norbevo handle, check that the profile tab shows it with "Linked Accounts", and check that the linked wallet appears in that list.